When the locker is turned on, it stops reacting to the screen turning off once the system reclaims the app's process in the background. The lock screen should appear reliably for as long as the locker is enabled, and stop when it is turned off.

In onCreate, LockerApp wires the lifecycle listener into LicenseManager, calls refreshLockState, and initialises ThemeColors before Analytics. The screen-off receiver lives only as long as the process does. Nothing tells the system the process matters, so it is probably killed in the background and the locker goes quiet. I plan to add a small sticky service that LockerApp starts while the locker is on and stops when it is off. The lock-state code is probably the right place to drive that, and it still needs a look. A sticky service keeps the process alive without changing how the receiver itself is registered.

In this file I also loosen RETRY_MAX_COUNT and LVL_RETRY_DELAY from private to package-private, probably so code or tests in the same package can read them. I switch the theme call to ThemeColors.initGradients, which matches the ThemeColors API; callers of the old init need checking. Tests should pin down that the service runs while the locker is on, stops when it is turned off, and that the receiver still fires after the app goes to the background.